Many screens are cluttered with redundant casts on AQuery calls. Examples include the version label in SettingView, the login button container in Main, the comment layout and shopping button in DetailView, and the select-all button in SelectFriendsListActivity. Each `aq.id(...)` result is wrapped in an explicit `(AQuery)` cast before `.text`, `.visible`, `.gone` or `.background` is called, and each file imports AQuery only to support that cast. The noise makes these view updates harder to read and maintain. They should read as plain chained calls and behave exactly as they do now.

In `SettingView.result`, every branch sets `R.id.text_verstion` to the current app version from `PhonesUtil.getAppVer` plus either the new version string or "알수없음". Each one does this through `((AQuery)aq.id(R.id.text_verstion)).text(...)`. The cast adds nothing, because `aq.id(...)` probably already returns the AQuery type, or a type that exposes `text`. The cast is probably why `com.androidquery.AQuery` is imported here at all. I should confirm that the field `aq` is declared in `BaseCommonActivity` and not in this file. Then dropping the import won't break anything else.

I'll remove the cast in all four branches and drop the import. This is a good point to double-check the chaining: the cast's parentheses currently bind `.text` to the casted result. Without them, `.text` binds directly to the result of `aq.id(...)`, which gives the same call target. I won't touch the strings, the branch order, or the duplicated bodies of the three known-result branches. Merging those branches is a separate cleanup, and it would blur this one.

The same pattern shows up in `Main`, `DetailView` and `SelectFriendsListActivity`, and probably in more places. Those get the same treatment, and the AQuery import goes only where nothing else in the file uses it. The real check is that everything compiles with no casts left. If the return type of `aq.id` in some base class is wider than AQuery, the compiler will say so. Beyond that, I'd check by eye that each label, visibility or background is still set the same way.